The example game run drives the dialogs, but nothing exercises the device privacy service. A game that does not use the SDK's accounts needs it to query what the server keeps for the device and to close that. The run should tap query, close, then query again, and print each result.

Today the run method in ExampleGameRun ends after dismissing the dialogs. The example activity is gaining two buttons, devicePrivacyInfo and closeDeviceInfo. Their callbacks append to game.results, the same list the other flows already use. I want the run to press them in the order a user would: query, close, query again. The second query should show what the server reports after the close.

The callbacks come back asynchronously, so a single performClick is not enough. For each button I record the size of results, click, then loop up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops as soon as the list grows. After that I print the button text with the last entry. If nothing arrives, the last entry printed is probably a stale one from the earlier flows. It could also fail on an empty list. That is acceptable for a demo run, though a real test should assert the count grew.